In the match-result exposure reporting of LikeMomentResultActivity, the JSON payload built before calling the analytics hook sits in a local named `obj`. That name says nothing about what the value holds, and it reads oddly next to the surrounding logic. Other spots in the codebase are getting clearer local names at the same time. The wanted outcome is a plainly descriptive local name with no change to behaviour: the same keys, the same values and the same event reported.

Right now, when `presenter.isGuestAndBeSelect(datas)` returns a non-null `MatchResultBean`, the code builds a `JSONObject` called `obj`. It picks `toUserId` as the other side of the pair and fills in five fields: liveId, toUserId, toUserCount, count and result, with result fixed at 1. A missing like record for either user shows up as 0. The code then passes `obj.toString()` to `com.wbtech.ums.b_2.a` under "EVENT_HEART_RESULT_EXPOSURE_MATCH". Nothing here is broken. The only issue is the vague name `obj`, which I want to rename to `json` so readers know they are looking at the serialized payload.

This is purely a rename. I leave the repeated `getLikeInfo` lookups as they are, even though each is called twice, because caching them would be a change in behaviour and belongs in a separate piece of work. The name `b_2.a` is unclear, but I am not touching the call, only the argument expression that feeds it. I need to update every use of the local: the constructor, each `put` and the final `toString()`. I should also check that no other variable in the enclosing try block is already called `json`, since a clash would not compile.

There is no logic to test. At most, a test could confirm that the reported string still holds the same five keys with the same values for a sample match. Compiling cleanly is the main check.